The web error classification helper lives in the app UI package, where other modules cannot reach it. It should be shared from a common UI location, and this sub-tab screen needs to keep working the same way, showing the network-error message for connectivity failures.

SubTabFragment hides the web view when a page load fails, shows its error layout and calls WebErrorUtils.isNetworkError(error). That call decides whether the title and message come from network_error_title and network_error_message or from the other branch. The helper is being moved out of the app.ui package into a shared ui package and renamed WebErrors, so this fragment has to import ui.WebErrors and call WebErrors.isNetworkError instead. The rest of the branch stays as it is.

I could keep a forwarding alias under the old name, but that leaves two names for one check. Switching callers directly is cleaner. Other fragments and screens that import app.ui.WebErrorUtils probably need the same update, and the old object should be deleted so nothing quietly keeps using it. A test should confirm that WebErrors.isNetworkError classifies the same error codes as the old helper, so this screen still picks the network message for connectivity failures and the other branch for everything else.